When the stop-info bottom sheet is dragged to full screen or back to its collapsed state, the fragment's visible-type state is not applied. The callback that reacts to sheet state changes goes through helpers that the Kotlin fragment does not offer in a usable form. Its null-check helpers are also not the standard Kotlin runtime ones. Expanding and collapsing the sheet should switch the fragment to its expanded or collapsed visible type. Collapsing should still hide the traffic panel over the map in MainActivity. Without this, the header and map overlay fall out of step with the sheet.

SheetStateCallback is a Java BottomSheetCallback bound to a StopInfoFragment. onSlide does nothing except a null check on the sheet view. onStateChanged branches on the new state. On expand, it reads the fragment's binding, pads viewHeader by the status bar height from ScreenUtils, and asks the fragment to apply VisibleType.VisibleExpanded. It then picks out the sheet info root and the coordinator fragmentLayout for a fade animation. On collapse, it sets viewHeader to GONE, applies VisibleType.VisibleCollapsed, and calls StopInfoFragment.hideMainActivityPanel. Every null check and every uninitialized-binding throw goes through app.runtime.RuntimeHelpers.

The visible-type step is the real gap. The callback calls a static StopInfoFragment.applyVisibleType(fragment, type). The fragment's public entry point, though, is the instance method updateVisibleType(type), and its coroutine body is currently empty. So even a call that resolved would change nothing on screen. updateVisibleType needs to do the work, which means running the header visibility update inside viewLifecycleOwner.lifecycleScope. The callback should then call that method on the instance. I prefer this to a Java-facing static wrapper. It keeps one path for setting the visible type and leaves it in Kotlin, where the lifecycle scope lives.

The collapse branch calls hideMainActivityPanel as a static, so it has to be reachable from Java. I'll put it in the fragment's companion object with @JvmStatic. It casts requireActivity() to MainActivity and calls hideMapOverlay. The cast assumes the fragment is always hosted by MainActivity; I probably want to confirm that before relying on it. The state-changed branch for hidden sheets still needs a separate look.

For the runtime checks, I'll switch to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException are the calls this file makes. The messages stay the same: "bottomSheet", "requireContext(...)", "getRoot(...)", "fragmentLayout" and "binding". Any crash report will read the same as before. This does tie a Java file to an internal Kotlin class. That is acceptable because the module already ships the Kotlin stdlib, and it removes the dependency on the separate app.runtime helper. I should check whether anything else still imports RuntimeHelpers before deciding whether it can go.

Edge cases mostly concern timing. The binding is reread before each use, and if it is unset the callback throws rather than continuing. So the callback must not fire before the fragment's view exists. updateVisibleType reaches viewLifecycleOwner, which fails when there is no view. That call is wrapped in try/catch, so a late callback during teardown is logged instead of crashing. Work launched in lifecycleScope is also cancelled when the view is destroyed. requireContext and requireActivity will still throw if the fragment is detached. I leave that as it is.

A test should drive the callback through STATE_EXPANDED and STATE_COLLAPSED on a fragment with a live view. On expand, it should check that viewHeader's top padding equals the status bar height and that the expanded visible type takes effect. On collapse, it should check that viewHeader is GONE, that the collapsed visible type takes effect, and that MainActivity's map overlay is hidden. A further case should check that onSlide has no visible effect. Another should pin down that a state change with no binding set raises the uninitialized-property error for "binding".